Several things break once a user moves around the app or signs out and back in. Signing in again in the same process can leave the main screen without its tracks and events. Leaving the podcast screen leaves its web widget alive. If the contact screen is left before the mail server answers, the thank-you message never shows, or the app crashes. After logout, the old main screen may keep running. Reading another user's record overwrites the signed-in user's data. Each of these should behave correctly, and tests should cover them.

The root of the user data bug is that `FObject` keeps `path`, `subpath` and `dictionary` as static fields. Every record shares one map. So `new FUser().userWithId("someone-else")` replaces the data that `FUser.currentUser()` handed out a moment earlier. The code already works around this. `ContactFragment` and `MyfovarFragment` call `FUser.currentUser()` and then read `FUser.dictionary` on a separate line, and a comment in `ContactFragment` tells maintainers to keep that order. That is a fragile rule. I would rather make the three fields instance fields and have callers read `FUser.currentUser().dictionary` directly. Then the ordering comment can go. Any other code that reads `FObject` statics still needs a look, because it will no longer compile.

While I'm in `FObject`, the `updateChildren` completion listener only reports success. A failed write calls nothing, so a waiting caller hangs. I'll pass `databaseError` to `response.onFailed` in the error branch.

The contact form has its own problem. `sendContact` calls `getActivity()` inside the network callbacks. If the user has moved to another fragment by the time the reply arrives, that returns null. The fix is to capture the activity once, before posting. The loading dialog and the reply callbacks then use that same reference. To test it, I need the reply to arrive after the screen is left. The network call probably runs on AsyncTask's serial executor. If so, I can queue a task that waits on a `CountDownLatch`, click `tv_send_contact`, open the about-us screen, clear dialogs, and then release the latch. The test then asserts that the last message is the French thank-you text.

The main screen test grows a second half. After logout, signing in again with the same email should still give 10 entries in `Global.songModels` and 4 in `Global.eventsModels`. That guards against loading state that is kept once per process and skips a second `MainActivity`. Which flag or static causes the skip still needs checking in the main activity.

In the podcast test, opening the events screen after the podcast screen should destroy the podcast `WebView`. This pins down the fragment's teardown, not just the logout path. The logout test gains an assertion that `main.isFinishing()`. Its check of the title background also gets tighter. Before, it compared the colour only once, after `later(13)`. A background that keeps cycling could land on the same colour by chance and still pass. Now it checks every second for seven seconds. Any change within that window fails, which catches an animation that survives logout.

The FUser test captures the user object, reads another user's record, and asserts that the captured dictionary still holds the signed-in email. That is the behaviour the static fields broke. Edge cases I want to keep in mind: the contact hint still calls `toString()` on the `"email"` entry, so an account without one still throws, and this change doesn't alter that. The favourites screen still treats null and empty lists the same way.